Several composables store their restart lambda by assigning straight into a field of the concrete object that `composer.endRestartGroup()` returns. In this Java file that means a `RestartScope` local and a write to `updateBlock`; in the sibling Kotlin files it means writes to `block`. This ties the code to an internal implementation instead of the public runtime contract. Restart registration should go through the public scope interface everywhere, so that these composables keep recomposing on their own with the same captured arguments.

Right now each restartable function ends its restart group and, when the returned scope is not null, builds a restart lambda and writes it into a field. Here that field is `updateBlock` on a `RestartScope`; in the related Kotlin files it is `block`. The arguments each lambda captures are correct: `IndicatorRestartLambda` gets isFilled, modifier, slot and $changed, `ComposeLambda2` gets team and teamRating, and `ActionRowRestartLambda` gets the resolved color and the click handler. The problem is the way the lambda is handed over. Writing to a field of a concrete scope class depends on internals that the public API does not promise to keep.

The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope`, which means adding that import, and to hand the lambda over through `updateScope(...)`. I leave the constructor arguments and the null check as they are, so the only thing that changes is how the lambda is registered. I could instead keep the `RestartScope` local and the field write with a different field name, but that still leans on internals. The Kotlin call sites in `ComposeBooleanEffect`, `PortraitSwipeHint`, `WeatherSliceTablet` and the `MiscUtils4` recompose helpers need the same switch so they all stay consistent. The lambdas probably already satisfy the function type that `updateScope` expects, but each class still needs a check. A test should force a recomposition of one of these composables by invalidating its scope, then check that it runs again with the same captured arguments and that a null scope is still skipped.